Our list adapters call BaseViewHolder through single-letter methods like b, p, N, Q, M, i, v and o. Nobody can tell from a call site what it does, so reviewing or fixing item styling is guesswork. MenuAdapter and its sibling adapters should use the holder's descriptive method names, and rows should look and behave exactly as they do now.

In MenuAdapter.convert the holder is called through methods whose names say nothing. The shape of each call is the only clue: b(R.id.tv_btn) registers a child click on the button, p(id, drawable) sets a background resource, N(id, Color) sets a text color, and Q(id, boolean) toggles visibility. The sibling adapters use the same letters, plus M for text, i for getView, v for image resources and o for background color. I map each one to setBackgroundRes, setTextColor, setVisible, addOnClickListener, setText, getView, setImageResource and setBackgroundColor. This is a rename only; the arguments and call order stay as they are. Chained calls like the ones in RAdapter still work because these setters return the holder.

The check/uncheck branches must keep touching the same three things (background, text color, triangle visibility) in both arms, so a recycled row still resets fully. I need to confirm that Q really maps to setVisible and not setGone, because that decides whether hidden views keep their layout space. Other adapters across the project need the same sweep. A test should bind checked and unchecked items into one recycled holder and assert tv_btn's background, its text color and view_sanjiao's visibility each time.